The cache-backed changer data source is a class literally named `a`. Every fetch lambda refers to it as `outer: a` and calls `a.h(outer)`, which tells a reader nothing. The class and its collaborators should have descriptive names so the fetch helpers can be read and maintained.

The data source in com.microsoft.clarity.y8 keeps a source and a store. Its static `h` returns the store, and its static `i` sums the sizes of the source's `c()` and `a()` groups. It is named `a`, and its field types are named `g` and `f`. The fetch lambdas for value, Int, Long, Float, Double, String and Boolean, plus the map factory, all hold `outer: a` and go through `a.h(outer)` or `a.i(outer)`. The behaviour is fine; the problem is the names. I am giving the class a meaningful name, CacheChangerDataSource, and naming its collaborators ChangerEntrySource and ChangerValueStore.

I am keeping `h` and `i` as static accessors that take the instance. The lambdas still call them that way, so only the type and import change, not the call shape. Each lambda still passes the same key and defaults to the same store method. Every file that imports the class must move together. Any remaining reference to `a` still needs a search, along with the doc comment that mentions `a.i(outer)`. A test should pin down that each fetch lambda still returns the store's value for its captured key and ignores the argument. It should also check that the map factory still presizes from the combined source size.